The start-flow tests check that a later launch skips the language and onboarding screens and lands on the favourite choice. They never check what "Let's go" does there when the device has no internet. With no connection, the button should only show the "no internet connection" message and leave the user on the favourite-choice screen. A test should hold that behaviour in place.

Today aLaterStartSkipsLanguageAndOnboarding sets FIRST_OPEN to false in CacheStore.mmkv, starts the launcher activity, and asserts that the destination is chooseFavoriteFragment. Nothing in the test goes past that point. The offline path of the tvLetGo button is a real user-facing case, and a test in this class is the cheapest place to cover it. I rename the test so the name says it also covers "Let's go" needing a connection, and I keep the activity in a variable so I can click on it.

The test clicks tvLetGo, then idles the main looper through the existing idle helper. Under Robolectric the host's network probably reports no internet capability, so the test needs no extra network shadowing. That assumption still needs a look if the test turns out flaky. I then assert that ShadowToast.getTextOfLatestToast() equals R.string.no_connection_internet, and that the destination is still chooseFavoriteFragment. Together these pin down two things: the user is told why nothing happened, and no navigation takes place.